When a search is for a single brand, the product list screen should show that brand's header: name, logo, advert image, follower count and introduction. Today the header is never filled. It should appear when the server sends brand data and no top advert takes its place, and stay hidden otherwise.

Today onSearchEntityLoaded in ProductListActivity binds only the sort views and the activity filter. The brand header views (brandsLayout, brandsNameText, followerNumText, introduceText, largeBrandsImage, brandsAdvImage) are never populated. The entity now carries a BrandBean from the server. The presenter calls onTopAd right after onSearchEntityLoaded on page 1, so the header's final visibility depends on whether a top ad is shown. The two callbacks have to coordinate. I don't want this method to decide visibility on its own and fight with onTopAd. Instead I mark brandsLayout with the tag "1" when a brand exists, and onTopAd can show the layout only when it carries that mark and no ad is displayed. I also leave a short comment explaining this hand-off.

When the brand is null I clear the tag, hide the layout with setVisibilityAndUpdate and return early. This way a previous brand search doesn't leave a stale header behind. Otherwise I set the texts and load the logo and advert image through ImageLoader. onTopAd's handling of the tag still needs a check. A test should check that a brand answer without a top ad shows the header with its texts, and that a later answer with no brand hides it.